When a raw output expression on an API call node evaluates successfully but returns a value of the wrong type, the property getter ends up throwing instead of returning the configured default value. A type mismatch should fall back to defaultValue, as other failures already do.

Inside rawOutputDelegate, the getter runs evaluateRawOutput through runSync and then casts the result with as? ApiResult. When the evaluated value isn't an ApiResult, the safe cast produces null. The existing comment says this null doesn't use defaultValue and that a later check throws. The surrounding catch block handles thrown evaluation errors by trying plain decoding and then defaultValue. A wrong-typed result therefore takes a different and harsher path than a real evaluation failure, which is inconsistent and surprises callers.

The smallest fix is to add an elvis to defaultValue right after the cast, and to update the comment to match. I prefer that to throwing on purpose so the catch block runs, which would be misleading control flow. One consequence: a wrong-typed result now skips the plain-decoding fallback and goes straight to defaultValue. I probably need to check that the later null check still makes sense when defaultValue is itself null. A test should pin down that an expression yielding a mismatched type returns defaultValue rather than throwing.